The badge wall grid adapter still relies on the old click-throttling helper and on the image loader's older URL-first call. The rest of the badge module now uses the shared click utility and the view-first `loadImage` form. Once the old entry points go away, this adapter stops compiling. Its code comments would also point at a helper that no longer exists. Bring the adapter in line with the shared helpers. Tapping a badge must behave exactly as before: quick repeated taps are still ignored and the badge image still loads into its cell.

Today `onBadgeClick` returns early unless `ClickGuard.isAllowed()` permits the tap. Only after that check does it decide between the stereoscopic detail page and the fragment. The item is bound in this order: `setBadgeInfo`, then the per-badge transition name `"badge_wall_" + badgeCode`, then `ImageLoader.loadImage(badgeInfo.getImageInfoUrl(), badgeView)`, which takes the URL first and the view second. The accompanying binding classes already call `ImageLoader.loadImage(view, url)`. `ItemBadgeAssociatedBindingImpl` drops its longer `ImageLoader.load(view, url, null, null, false)` call for that same form. So the module is settling on one view-first signature and one click helper, and this adapter is left behind.

The fix is a straight swap. I replace the import and the guard with `ClickUtils.isValidClick()`, keeping the early return in the same spot. I reorder the `loadImage` arguments so the view comes first. I leave the routing, the transition name and the animator listener alone. I could keep a URL-first overload alive just for this caller, but that would preserve the split the other files are removing. The two comments that name the throttle helper also need updating, so they match what the code actually calls. That matters here because one of them explains that the end-of-animation path opens the detail without the throttle.

One thing still needs a look: the new helper should treat a first tap as valid and use a similar interval, and `loadImage(view, url)` should handle a null or empty URL the way the old overload did. A test should confirm several things. Two taps in quick succession trigger only one navigation. A single tap still routes by creation time. The badge image still lands in `badgeView`.